Several screens call the image selector with bare numbers: a mode of 1 or 2 and a result request code of 66. Readers have to guess what these values mean, and a change in the selector could silently break the screens. Each screen should state its selection mode and the expected request code by name. The behaviour should stay the same.

In FeedbackActivity the add-image click calls ImageSelectorActivity.start with the remaining count MAX_IMAGE_COUNT - imagePaths.size(), then a literal 1 for the mode, then four booleans. onActivityResult only handles requestCode == 66 before appending "outputList" to imagePaths. Both numbers are private knowledge that has been copied out of the selector. I want to use the selector's own constants, MODE_MULTIPLE for 1 and REQUEST_IMAGE for 66. That way the launch and the result check read as intent, and they follow the selector if its values ever change. I'm not adding local constants in each activity, because that would just spread the duplication around.

The same literals appear in ReportActivity and ScenicAtlasActivity, so I update them together. In ScenicAtlasActivity the 2 becomes MODE_SINGLE. ReportActivity also uses 9 where it should use MAX_IMAGE_COUNT. The constant values need to stay 1, 2 and 66 so nothing changes at runtime. A test should start the picker and check that results come back only on REQUEST_IMAGE.